Converting dp to pixels is done in several inconsistent ways across the app. Some callers pass a Context to a helper in the util package, some call a Context extension, and some call `AppUtils.dpToPx`. I want one consistent, context-free way to do it everywhere, including in the delivery-method bottom sheet's tutorial skip button.

In this bottom sheet, the tutorial skip button's start margin is computed with the util-package helper `dpToPx(requireContext(), 12)`. That ties the conversion to the fragment's context. The same value is produced elsewhere through `AppUtils.dpToPx(context, n)`, `requireContext().dpToPx(n)` and a bare `dpToPx(n)`. The import here points at `com.selmevan.app.util.dpToPx`, while other files already import `com.selmevan.app.common.dpToPx`. I'm standardizing on the Int extension from the common package, called as `12.dpToPx()`, because it needs no context argument, and other call sites in the app are switching to it too. It presumably reads the display density without a context, and I should confirm that in the common package before relying on it.

Here I only swap the import and the single call. The value should stay at 12 dp, converted the same way. The remaining call sites in other files still need a look, for example `it.dpToPx(16)` in ShoppingCartFragment's offsetTop. Once nothing imports the util-package helper anymore, it can probably be removed. A check worth making is that the skip button's start margin still equals 12 dp in pixels at a couple of densities.